Registering, resetting a password and changing a password report success even when the server cannot be reached. These screens treat any failure as success, so users lose their session or leave the screen without anything having changed. A real failure should say so and keep the user where they are.

Right now regist, resetPwd and updatePwd pass the server's Errors through refusal. When the server answers without an error message, refusal turns that answer into null. That null probably sends the task framework to OnError, so the register, reset and change-password screens treat OnError as success. The catch is that a failed request probably also ends in OnError. A dead server then looks like success: the screen says it registered or reset the password, or the change-password screen logs the user out. The fix is to drop refusal and return whatever post gives back. A successful reply stays a non-null Errors whose getErrors() is null, and only a real failure reaches OnError.

The three screens have to switch sides to match. OnComplete handles success when getErrors() is null, and OnError shows the error text as a toast. UpdatePwdAct also has to close its progress dialog on the early-return paths. A test should stop the server and confirm that each screen shows the network toast, stays open and leaves the user logged in. It should also check that a normal success still finishes the screens.